FullScreenActivity still imports `CommonUtils` from the old `common` package and launches every secondary screen through `CommonUtils.startActivitySafely`. The shared utilities now live under `com.samsung.android.bixby.agent.common.util`, and other screens such as MyCapsulesActivity already launch activities through `LaunchUtils.startActivity`. Because of this, the full-screen UI is out of step with the rest of the app and may not build against the current utilities. Every launch from this screen should go through the same shared path as other screens, and behave the same as today. Those launches are the error-dialog action, typing and voice shortcuts, the voice settings links, and the settings, history and notices menu entries.

Today FullScreenActivity starts other screens in eight places, all through `CommonUtils.startActivitySafely`. The error dialog's Runnable relaunches the intent built in the enclosing `apply` block. The typing and voice shortcut branches each relaunch FullScreenActivity, one with the `typing_mode` extra and one with `isVoiceShortcut`. Two dialog callbacks open the `BIXBY_VOICE_SETTINGS_SCREEN` action with `need_navigate_up`. The options menu opens voice settings, conversation history (with `service_id`) and notices, and each of those then calls `performAfterLogging.run()`. The import for `CommonUtils` still points at the bare `common` package.

The need comes from how the shared utilities have been reorganised. Locale helpers on `CommonUtils` are being renamed across the app. `setContextBixbyLocale` becomes `applyBixbyLocale`, and `setContextLocale` becomes `setLocale`. Activity launching has a dedicated home in `LaunchUtils`, which MyCapsulesActivity already calls as `LaunchUtils.startActivity(context, intent)`. So this file needs to import `CommonUtils` from `com.samsung.android.bixby.agent.common.util`, import `LaunchUtils` beside it, and move every launch site to `LaunchUtils.startActivity`. The `CommonUtils` import stays, so this file probably still has other uses of it. Those uses need a look to confirm they resolve against the relocated class and do not rely on any of the renamed locale methods.

One alternative is to keep `startActivitySafely` on `CommonUtils` as a thin wrapper that forwards to `LaunchUtils`. That would leave this file almost untouched. I would rather not, because it keeps two names for the same operation, and other screens have already moved to the direct call. Switching the call sites keeps one obvious way to launch across the app. The arguments do not change: an activity context and a fully built intent.

The main edge case is failure handling. The old name suggests it tolerated a missing target activity. I need to confirm that `LaunchUtils.startActivity` also catches that failure rather than throwing. This matters most in the three menu branches, where `performAfterLogging.run()` comes right after the launch. If the launch threw there, logging would be skipped and the exception would crash the activity. It also matters for the error dialog, whose Runnable fires from user interaction. I should also check whether `LaunchUtils` adds flags such as new-task when handed a non-activity context. Every caller here passes the activity itself, so there should be no change in task behaviour, but it is worth verifying. Finally, the shortcut relaunches of FullScreenActivity have to keep their extras exactly, because `handleIntent` depends on `typing_mode` and `isVoiceShortcut`.

Beyond this file, any remaining callers of `startActivitySafely` elsewhere need the same treatment so nothing still depends on the old path. The locale renames in the onboarding, capsule and wear activities go with this reorganisation so the build stays consistent.

For tests, I want a Robolectric-style check for each menu item: settings, history and notices. It should confirm the started intent carries the right action and the app's own package, plus the extras `need_navigate_up` or `service_id`. It should also confirm that `performAfterLogging` still runs. The typing and voice shortcut paths should start FullScreenActivity with their extras. One more test should start an intent with no matching activity through the new path and assert the activity neither crashes nor skips the logging that follows.